The server-side settings model does not build as it stands. Its URLs, delete-time-limits and edit-time-limits fields use holder types with unclear dollar-sign names, so the app cannot read the settings the server sends. It needs to build and to read the settings JSON. That means the media, https, tac and wis URLs, plus the post and comment counts for the delete and edit time limits. A URL missing from the JSON should read as null, and a missing count as 0.

Right now `ServerSideSettings` has three `@Expose` fields and getters. Their types are named `ServerSideSettings$URLs`, `ServerSideSettings$DeleteTimeLimits` and `ServerSideSettings$EditTimeLimits`. Those names are unclear. Nothing I can depend on declares them as real source types, so the class probably fails to compile, and nothing downstream can reach the URLs or limits. The fix is to declare the three shapes myself and point the fields and getters at them.

I'll make them public static nested classes named `URLs`, `DeleteTimeLimits` and `EditTimeLimits`. I could put each in its own top-level file instead, but nothing but this settings object uses them. Nesting also keeps the existing outer name as the natural qualifier for callers. Making them static lets Gson build them with no enclosing instance. Every field carries `@Expose`, like the outer fields. The Gson setup probably skips fields without that annotation, so leaving it off would quietly leave values empty. The fields are private with getters only, because callers only read these values.

The edge cases are the defaults. URLs are Strings, so an omitted key stays null. The limits are primitive ints, so an omitted count reads as 0 and cannot be told apart from an explicit 0. I'll write both facts into the class comments so callers don't misread them. Any caller that spells the old dollar names still needs a look and must switch to the nested names. A test should parse a full settings payload and check every getter. It should also parse one that leaves keys out and check for null URLs and 0 counts.